The battle results table wraps its header cells, row backgrounds and player-name cells through a layout helper called `Layouts.d0`. Nobody reading this code can tell from that name that the helper puts a colored background behind a widget. That makes the results screen, and every other caller, harder to follow and maintain. The helper should have a name that says what it does. The results screen should use that name and look and behave exactly as it does today.

In the results table the screen calls `Layouts.d0(-2130706433, widget)` in four places. Two are the header cells: the "Player" label, and each column label that is then centered and sized with `Layouts.Z(..., 75, 0)`. Another is the horizontal `OrientedPanel` separator added to the body for each row. The fourth is the row name label inside `nameCells`. Every call passes the same ARGB int, which is probably a half-transparent white, plus a content widget. So the helper most likely wraps the content in a box filled with that color. The name `d0` hides this, and that is the whole problem.

I am renaming the helper to `createColorBox` and keeping its signature as it is, color first and content second. That way every call site changes only its method name, and the arguments and nesting stay the same. I considered adding a well-named wrapper that delegates to `d0`, but that leaves two names for one thing. A straight rename is cleaner. I'm leaving the neighbouring cryptic helpers (`K0`, `M0`, `V0`, `Z`) alone, because renaming them needs its own check of what each one does.

Other files also call this helper, so the rename has to cover every caller of `Layouts.d0` across the project, along with the definition in `Layouts`. If any caller is missed, the build fails. No behavior changes here. The check is that the project compiles and that the results table renders its header, separators and name cells exactly as before.